If the user leaves the splash screen before the splash timeout, for example by pressing back, the app still opens the home screen once the delay runs out. This is unwanted and confusing. Once the splash screen is gone, no pending navigation should fire.

In onCreate, MainActivity creates an anonymous Handler and posts a delayed Runnable to it. After Constants.SPLASH_TIMEOUT, that Runnable builds a list and navigates onward, then calls finish(). Nothing keeps a reference to the handler, so the pending callback can't be cancelled. If the activity is destroyed early, the Runnable still runs on the main thread and starts the next screen anyway. It also holds the dead activity until then.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still queued. Cancelling in onDestroy rather than onPause means a brief trip through pause, such as a dialog or the screen turning off, doesn't kill the navigation for good. Clearing everything with null is simpler than keeping a reference to the Runnable, and this handler only ever carries that one post. When the timeout has already fired, finish() leads to onDestroy, and removing from an empty queue does nothing.

A test should destroy the activity before the timeout, advance the main looper past SPLASH_TIMEOUT, and assert that no next activity was started.